When an event is opened from the events list and it has neither a campground location nor a resort location id, its detail screen stays blank. Such events, which carry only their own location text, should show their details right away like any other event.

Right now, when there is no campgroundLocation in the bundle, the code only fetches the resort location if event.getResortLocationId() is non-null and non-empty, and buildEventScreen runs inside that listener's callback. If the id is null or empty, nothing calls buildEventScreen. The existing comment even admits the screen stays empty in that case. The fix is a plain else branch on that check that calls buildEventScreen directly. I'm not inventing a placeholder location or running a query with an empty key, since the event already holds its own location text. The campgroundLocation path and the lookup path stay unchanged.

I'll rewrite the comment to describe the new behaviour. One open point: buildEventScreen presumably copes with a missing resort location, but I still need to check how it handles that field being unset. A test should open an event with no resortLocationId and confirm its title and details appear.